When a chat is opened with someone who has no existing conversation, the title is set once from whatever local user record exists. If her profile is not loaded yet, the title stays empty or stale, and a later remark change is not reflected. The chat title should follow the peer's profile as it arrives or changes, with her relationship refreshed.

Today the presenter builds the intent model up front. If ConversationManager has no conversation, it takes UserManager.UnreadTracker.getUser and sets chatTitle once from remark or name. Nothing in ChatEventHandler reacts to that user's profile arriving later. So a peer not yet fetched leaves the chat titled from an empty record, and a remark edit made elsewhere never reaches the open chat. The presenter is moving to supplier classes, and a peer not met yet is asked of the server. That means the title has to be filled in by an event, not at setup.

I subscribe to UserNameUpdateEvent on the main thread. I return early if there is no intentModel or the uid differs from model.user's uid, which also covers group chats, where user is probably null. Then I set chatTitle to remark, else name. I also fire RelationshipRequests.requestRelationship with presenter.requestTag, because the header's presentation depends on the relationship answer. I'm not pushing the title to the view directly here. I need to check that the relationship response path redraws it. A test should pin that an event for another uid changes nothing, that remark wins over name, and that an empty remark falls back to name.